On the offline item details screen, picking images a second time leaves the earlier upload/transform collection still running. Its results can land in the freshly cleared lists and mix with the new pick, even though each pick is meant to replace the previous selection. Separately, when the activity is recreated (for example after a configuration change or process restore), the table and drawer fragments get stacked on top of the restored copies, so two instances share each container. Only the latest pick's uploads should count, and each container should hold exactly one fragment.

Right now, when a pick arrives, the activity clears `finishListImage`, `uploadListData` and `uploadImageUrlList` and then starts a new `lifecycleScope.launch` block. Inside it, `repeatOnLifecycle(Lifecycle.State.CREATED)` collects `list_url.collectTransformedFiles(...)` into `finishListImage`. Nothing keeps a handle to that coroutine. Because CREATED lasts until the activity is destroyed, every earlier pick's collector stays alive. A slow earlier batch can keep appending into `finishListImage` after the lists were cleared for the new pick, which breaks the rule stated in the comment that only the latest batch is kept.

My fix is to hold the launched coroutine in a `Job?` field and cancel it at the point where the lists are cleared. I do the cancel before the clear, so the old collector cannot write into the list after it has been emptied. Cancelling the outer job also ends the nested `repeatOnLifecycle` block. I keep State.CREATED, because uploads are meant to survive onStop, and I update the comment so it says a new pick now ends the collection too. I considered keying cancellation off the flow itself, but a single job handle is simpler and covers every pick path that goes through this clearing code. If a pick produces no files, the old job is still cancelled and no new one starts, which is correct.

For the fragments, `addFragment` calls `add` on `fl_table_content` and `fl_drawer_container`. After recreation the FragmentManager restores the old fragments, and then `add` attaches new instances on top of them. Switching to `replace` removes whatever is already in each container, so the activity's own instances are the ones that remain. Those are the instances `initData` already wired up, including the drawer listener. Checking `savedInstanceState` would keep the restored fragments, but they would not be the instances the activity holds references to, so `replace` is the better choice.

A test should start an upload, make a second pick, and check that `finishListImage` contains only the second batch. Another should recreate the activity and confirm each container holds one fragment, and that drawer choices still reach the table.